Every Robolectric test that needs the app's main screen repeats the same three steps: run the intro until it hands off to GenericMainFragmentActivity, assert that the hand-off happened, then build and set up the activity from that intent. The boilerplate clutters each test and can drift between copies. The tests should get a ready main activity in one step.

In CastManagerTest and a number of sibling tests (MainScreen, CrossmatesLaunchTest, GenericMainFragmentActivityTest, SelectorsTest, StoreFrontTest and others), setup calls AppStarter.startUntil(GenericMainFragmentActivity.class, 60000) to get an Intent. It then asserts non-null with "the intro did not open the main screen" and passes the intent to Robolectric.buildActivity(...).setup().get(). The copies are identical except for variable names. Because AppStarter already owns the intro-driving logic, the natural home for the full sequence is an openMain() method on AppStarter that returns the activity.

openMain should keep the 60000 ms timeout and fail with the same message when no intent arrives, so that failures read the same as before. Once each caller uses openMain, CastManagerTest no longer needs the Intent import or assertNotNull. Files that also drop Robolectric can lose that import, but anything still in use, such as shadowOf, stays. Every test that uses the copied block has to switch over. A test should check that openMain returns a live GenericMainFragmentActivity. The existing tests already exercise that path.